Logging still goes through the old `Logger2` facade across the app, including in the Google sign-in flow. Every call site should move to the project's current logger so that logging runs through one consistent entry point. Log tags and message texts must stay exactly as they are.

In `GoogleLoginCoroutine`, the device-update failure is logged with `Logger2.warnMessage`. The network and generic login failures are logged with `Logger2.logError`, which also gets the exception. The other files are moving to `AppLogger` in the same sweep, so this file has to follow. If it didn't, it would be one of the last places still depending on `Logger2`. Some sites there call static-style methods such as `d` and `error`, and others go through `instance.logInfo`. I keep the warning call's form and only swap its receiver: `AppLogger.warnMessage` stays static, while the two static error logs become `AppLogger.instance.logError`. I still need to check that `AppLogger` really exposes `warnMessage` statically and `logError` on `instance`, with the same parameters.

The tags ("Auth") and message strings don't change, and neither does the error handling. `AuthException` stays silent, and both `errorState` texts are set as before. A test should check that a `NetworkException` still sets the Google error message and produces an error log under the "Auth" tag. It should also check that a failing `updateCurrentDevice` only warns and still calls `onSuccess`.